Game-mode checks across the battle code compare GameMain.GameState against bare numbers such as 30, 50, 60, 70 and 80. Nothing at the call site says which mode each number stands for, so readers must remember that 70 is the war mode or 60 the raid mode, and a mistyped number would compile and silently enable the wrong branch. Every such comparison in unit processing, arrows, UI effects, unit movement, guild, popup and network handling should name the mode it means. Gameplay must stay exactly the same in every mode.

Right now the unit processor decides mode-specific behaviour by comparing GameMain.GameState with literal integers. A value of 30 gates the quest-castle handling in DeleteUnit, the pet revival of a dying general, the relic-driven animation speed and berserk decay, and the CheckMode skip in DamageBySkill. A value of 60 sends PassiveType 9 spawn speed-up to the raid counter and allows the guild-skill double attack. A value of 70 routes DamageUnit and DamageUnitByKingArrow to the war unit processor and applies guild armor stats 6 and 7. A value of 80, together with Game.isHistoryMode, writes dead units back into history slots. The same numbers appear in ArrowProcess, GameUI, UnitAction, WarUnitProcess, GuildAction, Background, Net_ReceiveProcess and Popup, and 50 is used there for the thief mode.

These are not bugs, but the meaning sits only in the reader's memory and in scattered comments. I want each comparison to state its mode, so I am replacing the literals with named constants on GameMain: PLAY_GAME for 30, PLAY_THIEF_MODE for 50, PLAY_RAID_MODE for 60, PLAY_WAR_MODE for 70 and PLAY_HISTORY_MODE for 80. I still have to look at GameMain to see whether constants with these values already exist. If they don't, I add them next to GameState, and each must carry exactly the number it replaces. Otherwise every branch would shift to another mode.

I considered turning GameState into an enum, which would make wrong values impossible. But GameState is a plain int that is assigned, compared and probably switched on all over the project, including states that have nothing to do with play modes. Changing its type would touch far more code than this cleanup deserves and would risk changing behaviour. Static final int constants keep the field as it is, stay usable as case labels if a switch on GameState exists somewhere, and compile to the same comparisons. So the change is a pure rename at each site.

Edge cases are mostly about keeping each operator and combination as it is. DamageBySkill uses an inequality against the war mode to decide whether HP loss is applied locally, and Popup uses two inequalities, against the normal game and the thief mode, to pick between sound 0 and sound 12. These must stay "!=" with the right constants. ArrowProcess ORs raid and war mode for the guild crit bonus, and DeleteArrow has a thief branch followed by a raid branch. The history-mode check in the unit processor must keep its Game.isHistoryMode conjunction. Nearby comments mention "GameState 30" or "state 70". They remain correct, so I can leave them or tidy them, but I must not change any logic around them.

Beyond the files I'm touching, other files probably still compare GameState with these literals. I should search the project for "GameState ==" and "GameState !=" followed by a digit, and for case labels on GameState, and convert the ones that mean play modes. I should leave any other numeric states alone unless they get their own names. A partial conversion is harmless for behaviour, but it defeats the goal of readability.

For testing, the most important check is that the constants equal 30, 50, 60, 70 and 80. A small test asserting those values pins the mapping, so a later edit can't quietly renumber a mode. Beyond that, behaviour should be unchanged. Play tests in the normal game, thief, raid, war and history modes should show the same damage routing, guild bonuses, spawn speed-ups, effect images and popup sounds as before.